The sticker-tab test only proves that a sticker can be moved and scaled by calling the view's translate and scale methods directly. It then checks that the centre x changed, that the picture file exists, and that the screen closes. It never drives the sticker with real touches, never checks the placement that is saved, and never checks that the sticker survives when the project is saved as a draft and reopened from the home screen. The test should cover the flow a user actually goes through. That way, regressions in touch handling, in saving the placement, or in restoring drafts get caught.

Today the test picks a picture, crops it, and waits until the sticker view holds a sticker. It then calls `translateSticker(sticker, 30f, 0f)` and `scaleSticker(sticker, 2f, 2f)` on the main thread and asserts only that the centre x is no longer what it was. After pressing save it looks for a single PICTURE doodle in `MediaDataRepository`, checks that its file exists, and asserts that the screen is finishing. Those calls skip the sticker view's touch handling entirely. The assertion is also loose: any change in x passes, whatever its size or direction.

I want the test to work through touch the way a user does. I'll add a small local helper, `touch`, that dispatches a sequence of `MotionEvent`s with the same down time. The first point is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. The helper stays inside the test, so production code doesn't change. The drag starts at the sticker's centre and moves 15 px and then 30 px right. I repeat the last point so the UP event doesn't add movement of its own. Then I assert that the centre sits 30 px to the right, within 1 px. For the scale I need the control icon's position. Icon positions are probably only laid out when the view draws, so I draw the view once onto an offscreen ARGB bitmap first. Then I take `stickerView.icons.first()`, which the comment expects to be the bottom-right corner, and drag it to a point twice as far from the centre. After that, `sticker.currentScale` should be about 2, within 0.05.

The order after save matters. I assert `isFinishing` right after the wait loop, so a timeout fails there with a clear reason rather than later. The placement list is written in the background, so I advance time by 1000 ms before reading it. I then read the list under the key "save_local_drawable_doodle" plus `projectID` through `SharedPreferencesUtil.getList` with `DrawableStickerItemInfo`. It should hold a single entry with scale near 2 and centre x matching the dragged centre. That key string has to match what the editor writes. I still need to confirm it in the fragment that saves it.

The draft round trip comes next. I record the doodle's path, `tranx`, `trany`, width and height. I call `save2Local()` and then `clearData()`, so the repository can't just hand back its in-memory state. Then I open `MainActivity` through `AppStart.open`, click `ivDrafts1Icon`, wait for the next activity, and compare the same five fields on the PICTURE doodle that was restored. This relies on the first draft slot being this project, which should hold in a fresh test environment, though it's worth checking. The new imports follow from this: Intent, Bitmap, Canvas, SystemClock, MotionEvent, MainActivity, DrawableStickerItemInfo and SharedPreferencesUtil. `assertNotEquals` is no longer used, so I drop it.

There are edge cases in the gestures. If the sticker view treats a small move as a tap, the 15 px step might not count as a drag, so the 1 px tolerance on the final centre is the real check. If the first icon isn't the scale handle, the scale assertion fails. That is a useful failure, because it means the icon layout changed. Scaling around the centre should keep the centre where it is, and that is why the saved centre x is compared against the post-drag centre.

The test should pin down several things: a drag moves the sticker by exactly the drag distance, dragging the corner icon scales the sticker in proportion, the saved placement records that scale and centre, and reopening a draft gives back the picture sticker with the same path, offsets and size.